Tapping the share-to-our-server button never uploads the photo. Android rejects network calls made on the UI thread, so the upload fails at once and the activity title shows an error message instead. The upload should really reach the server, with the server's first reply line shown as a toast. Failures should still appear as the title, and the screen should stay responsive while the upload runs.

Right now the stoButton click handler calls uploadImage() directly, so the whole multipart POST, including the blocking readLine, runs on the UI thread. Android refuses that, the catch block ends up with the exception, and setTitle shows its message. So every tap fails this way. I could relax the platform's policy with StrictMode, but that would still freeze the UI during the upload. An AsyncTask would also work. The smallest change is to start a plain Thread in onClick that calls uploadImage(), and leave the upload code itself as it is.

Toasts and title changes have to happen on the UI thread, so both the Toast of `where` and setTitle(e.getMessage()) go through runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the Toast needs EndAndShareActivity.this. `where` and `e` are captured, so they must stay effectively final. The doc comment should also say that the call now blocks only its own thread.

A test should check that the click returns with no toast yet. After the queued UI work runs, the stored bytes should match the file and the toast should show the server's reply. With nothing listening on the port, the title should end up containing "refused".